Several classes spell out fully qualified names such as android.view.View.OnClickListener and com.calvedor.MoreActivity even where a short name would do, which makes the code noisy and harder to read. The classes should read cleanly while behaving exactly as before.

ModifyBackClickListener declares its interface as android.view.View.OnClickListener, split awkwardly across two lines. Its onClick already takes a plain View parameter, so View is resolvable here and the short View.OnClickListener is enough. In onClick, the Intent targets com.calvedor.MoreActivity by its full name. I'll use MoreActivity instead, but I first need to confirm that this class shares MoreActivity's package or add an import for it. The same cleanup applies elsewhere: ChangePwdClickListener, AlertOkListener with DialogInterface.OnClickListener, and the MeasureSpec calls in ScrollOverListView. There, a bare event.getAction() in onTouchEvent discards its result, so I'll drop that call.

This changes no behaviour. The intent still uses FLAG_ACTIVITY_CLEAR_TOP and starts "BindeActivity" through GroupDTab.group's LocalActivityManager. Since no logic changes, there is nothing new to test. The classes need to compile, and pressing back on the modify screen should still open MoreActivity.